Several parts of the recording service are incomplete or wrong. The quick settings tiles only get a generic rebind and never learn the service's actual state. Saves left unfinished by a crash or kill stay stuck in the journal after the service restarts. A buffer clear cannot be cancelled once it is queued. A boot-started capture is never confirmed once audio actually arrives. The live level visualization hands its listeners a value of the wrong type.

The tiles should show accurate state, interrupted saves should complete on their own, and a pending clear should be cancellable.

Today `publishQuickTileSnapshotOnAudioThread` loops over the two tile class names and calls `TileService.requestListeningState` for each. That rebinds the tiles, but nothing tells them what to render. The needed values are all available on the audio thread: whether `audioRecord` is live, the active slot, the availability flags, `oneShotFull`, the seconds held in each store, and the listening generation. I want to build a `RecordingTileSnapshot` from those and hand it to `RecordingQuickTileStateCache.publishRuntime` under `quickTileStateOwner`. The rebind itself now sits in `RecordingQuickTiles.refreshCachedSnapshot`, which the cache uses when the snapshot changed. Going through the cache, rather than keeping the direct rebind here, means unchanged snapshots no longer cause needless rebinds. It also gives `onStartListening` something real to draw.

For durable saves, `onCreate` currently only sets `DurableSaveJobs.recoveryOwner`. Nothing scans the journal, so a save left RECOVERING stays there. I'll register the owner and a `recoveryRequest` together inside `synchronized(DurableSaveJobs)`, so anyone reading that state sees a consistent pair. The request is invoked after the lock is released, so the lock is not held while work is submitted. The request posts `resumeDurableSaves` to `exportExecutor`. That method scans with `scanForRecovery`, adopts the handoff through `DurableSaveJobs.adoptRecovery`, materializes each handle, and then calls `recoveryHandoffDropped`. Running on the export worker serializes recovery with this service's own saves, so nothing of ours is mid-publish while it runs. The submission, the scan and each materialize are wrapped in `runCatching`: a rejected executor during shutdown, or one bad journal entry, must not crash `onCreate` or stop the remaining entries from being recovered.

Buffer clears run as a `FutureTask` in `runBufferClear`. The only exit before emptying is the task returning false; there is no way for a user or caller to change their mind. I'll give `BufferClearOperation` a `@Volatile` cancelled flag. It is written under `bufferClearLock` by a caller thread and read by the worker without that lock, so it needs to be volatile. `requestBufferClearCancellation` sets the flag only when the active operation's id matches, and returns false otherwise, so a stale id cannot cancel a newer clear. The worker checks the flag right after `task.get()` succeeds and finishes with CANCELLED in the same way as the existing false path. The guarantee is only "before emptying starts"; once the store is being cleared, a cancel no longer stops it. The `force` and `userRequested` parameters are taken to fit the callers' signature, but they do not change the outcome in this version.

In `writePacket`, a pending `bootCaptureConfirmation` should be confirmed from real captured packets. When a packet carries `captureStartedAtNanos` and `confirmCaptured` accepts it, I clear the field so the check stops running on later packets. Packets without a timestamp leave the confirmation pending.

The visualization post currently casts each callback to `(VisualizationFrame) -> Unit`. Because of erasure that cast passes even for listeners that take a `Float`, which probably the registered listeners do. They would then fail when invoked. Casting to `(Float) -> Unit` and passing `frame.activity` matches what they consume.

Tests should pin down several behaviors. A published snapshot should reflect the store seconds and the slot state. A cancel with a matching id, made before the task resolves, should end the clear as CANCELLED with zero counts, while a mismatched id should return false. A journal entry left RECOVERING should be materialized after the service is created. The boot confirmation should clear after the first timestamped packet it accepts.